The wallet screen's view holder is still registered in Koin under the old view-binder type, while the shared screen framework now resolves screen view holders as `BaseViewHolder`. Because of this mismatch, the wallet screen's holder is probably not found when the framework looks it up by `WalletModuleList.viewBinderKey`, so the screen cannot be built. The wallet module should register its holder under the shared holder type, like the other screens, so it keeps working.

Today `WalletModule` adds a `Kind.Factory` definition qualified by `WalletModuleList.viewBinderKey` and backed by `WalletBinderFactory(this.$module)`. Its class key is `ViewBinder`, imported from `binding`. Koin matches definitions on class plus qualifier. A lookup for `BaseViewHolder` with that same qualifier therefore misses, even though the factory behind it is fine. I could keep the `ViewBinder` definition and add a second one under `BaseViewHolder`, or make the lookup fall back to the old type. Either way, two names would stay in play for one thing. The sibling modules (`AutoReloadModule`, `TransactionHistoryModule`, `CampaignKoinModule`) are all moving to `BaseViewHolder` as well. So I change only the class key and swap the import to `app.ui.base2.BaseViewHolder`. The qualifier, factory, kind, secondary types and options stay exactly as they are, so nothing else about how the wallet holder is built changes.

One thing I still need to check is that whatever `WalletBinderFactory` returns really is a `BaseViewHolder`. If it is not, a caller that casts the resolved object will fail at runtime rather than at compile time. Other places that still ask for the wallet binder as `ViewBinder` also need a look and should move over, because after this change nothing is registered under that type. A test should resolve `BaseViewHolder` with `WalletModuleList.viewBinderKey` from a started Koin context and confirm it gets the holder built by `WalletBinderFactory`. Since this is a factory definition, it should also confirm that two lookups give distinct instances.